This source file no longer compiles against the rest of the app. It imports the resource class from the wrong package, the actor's consumer launch uses a constructor that no longer fits, and the handler passed to collectLatest is not accepted as the expected type. It needs to build again with unchanged runtime behaviour.

Other files in the module, such as the slot request tasks, now import R from com.apps.project. This file still imports tx_mix.app.app.R, so I switch it to com.apps.project.R. In the actor branch, the code increments the AtomicCounter and, only when the old value was 0, launches the consumer on actor.f through SuspendTaskBlock(actor, null, 17). That three-argument form with a null completion probably no longer matches. I use SuspendTask(actor, 17) instead, which keeps the same actor and the same kind, 17, and drops the unused completion slot. I still need to check that SuspendTask's kind 17 runs the same consumer loop.

For the collectLatest call, K7.b_2(call, service, client, callId, null, 2) comes back as a type the compiler does not treat as a suspend (Any?) -> Unit. The smallest fix is an explicit cast at the call site, so the b_2 constructor and its other users stay as they are. Both casts are unchecked, so a mismatch would only fail at runtime.

Tests should check three things. The consumer starts only on the 0-to-1 counter transition. The caller stays suspended until ack completes. collectLatest still cancels the previous handler when a new update arrives.